The working-mode query helper must report each query's outcome to its callback exactly once: one onSuccess or one onFail. A reply can arrive on the listener path while the retry check runs on the handler thread. Today the first-one-wins guard is a synchronized method that locks the helper object itself. Anything else that synchronizes on the helper can contend with it, and the sibling query helpers carry the same pattern. The guarantee should stay exactly as it is, with lighter, lock-free bookkeeping that is the same in every helper.

Two paths in GetFirebeeWorkingModeHelper can finish a query. checkEnd runs when a reply sets isGetWorkingMode, and runnableCheck polls on the handler. runnableCheck reports onSuccess if the flag is set, reschedules itself while retryCnt < 3, and otherwise reports onFail. Both paths call claimFinish before invoking the callback. That is a synchronized method that flips mFinished from false to true and returns whether this call did the flip. The result is correct, but it takes the helper's own monitor for a single flag transition.

I plan to replace the field and the method with one final atomic boolean and call compareAndSet(false, true) at the three call sites. That is the same test-and-set, with no monitor and no extra method. A volatile boolean alone would not work, because reading it and then setting it leaves a window where both paths see false. I will keep the mCallback null check ahead of the claim. With no callback, the claim still never happens, as before. stop() still runs on every terminal path whether or not the claim succeeds, so listener removal and cancelling the pending check behave as they do now.

The other get-setting helpers use the same claimFinish block: motion, adapter motion, sensor, remote key, mmWave and probably more. They need the same swap so all of them stay uniform. A test should race a reply against the final runnableCheck and assert exactly one callback. It should also check that a reply arriving after onFail produces no onSuccess, and that a success is never followed by onFail.